Buying a pill at Taishang Laojun's shop puts the shop's own stock object into the bag. When the player uses or stacks that item, the shop's listing changes too, and the shop shows the wrong count. Equipment added to the equipment lists has the same problem. Each purchase should give an independent item. The shop's goods should stay unchanged no matter what happens in the bag.

Today addItemToBag first searches UiDrawer.messageQueue for a matching pill. If none is found, it appends itemCursor.items[i], the very Pill instance the shop displays. The two equipment adders do the same with equipCursor.items[i][j] into UiDrawer.skillLists[i]. Both cursor arrays are prototype tables built once in initItems and init. Because the bag holds the same reference, counts raised or spent in the bag also change the shop entry. I want fresh objects instead: new Pill(i) and new Equipment(i, j). Cloning the prototype is an option, but a freshly made object already starts from the prototype's defaults, so I see no need for it.

The shop's handleKeys lives in another class, so addItemToBag has to lose its private modifier. Package access is enough. A test should buy the same pill twice and check that the bag count goes to 2 while itemCursor.items[1].getCount() stays 1. It should also check that the player cannot buy without enough money.